Building the room-info request still reads the room type from RoomManager to choose the topic's field, even though room state now lives in the room engine. Make it read the room type from the engine, so topic routing follows the current room data.

When a topic is given, this class picks the request field from RoomManager.getInstance().getRoomType2(). A value of 1 sends the topic through KHRoomTopic, and any other value takes the else branch. Other code, such as RedPacketsManager, already reads room data through the container's room engine. I want this lookup to use the same source and to drop the RoomManager import. The catch is that this class is also named RoomEngine. I cannot import com.melvovex.app.container.room.engine.RoomEngine without a clash, and Java has no import alias, so I write the fully qualified name at the call site. I also update the comment so it no longer names RoomManager.

I still need to check that the engine's getRoomType2 means the same thing and is set before this request is built. Otherwise the topic could quietly go to the wrong field. A test should pin three cases: room type 1 sends the topic to KHRoomTopic, any other type uses the other branch, and a null topic sets neither field.